When the editor switches to another document, the laser keeps whatever line-pointer and color choices were made in memory for the previous one, even if they were never saved. Switching documents should drop those unsaved choices and restore the laser to its stored settings, or to the defaults when nothing is stored.

DocumentConfig holds selectingLaserLinePointer and selectingLaserColor, and its setters change them only in memory. Nothing brings them back when the view is cleared for a new document, so an unsaved choice leaks across documents. I'll add a reset method that the editor calls on document change. It starts from a fresh DocumentConfig, so the defaults apply. If the file at StoragePaths.getLaserConfigPath() exists, it parses that file with Gson and copies only the two laser fields. Copying keeps the same instance, so anything that already holds a reference to this config stays valid. Replacing the object instead would leave those holders stale.

There are edge cases. A missing file means defaults. If Gson returns null for an empty file, the defaults are kept. A read or parse exception is printed, and the defaults are kept rather than the stale values. ConfigManager's startup read probably behaves the same way, but that still needs a look. So does the caller in the editor's document-change path. A test should set unsaved values, reset, and check that both fields equal the stored ones, or the defaults when no file exists.